The Compose layout code in the report export sheet stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `ComposeView2`, which is an unclear, project-local name. It is also the wrong concept. The value is the runtime's composition-local map, and the same pattern recurs across many screens. Reading these layouts is harder than it should be, and the type does not match what the Compose runtime returns. The locals for the outer column, the months row and the kinds row should carry the runtime's own composition-local map type, consistently with the other screens being cleaned up.

Each layout block in this file follows the same inline-node sequence. It reads the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, grabs the current composition-local map, materializes the modifier and, in the column and months blocks, fetches the `ComposeUiNode` constructor. Then it starts a reusable node and checks whether the composer is inserting. The map ends up in `columnLocalMap`, `monthsLocalMap` and `kindsLocalMap`, all declared as `ComposeView2` and imported from `unnamed`. That name says nothing about what the value is. What `getCurrentCompositionLocalMap()` hands back is the runtime's `CompositionLocalMap`, and that is the type a reader expects to see next to the key-hash and node-constructor calls.

The fix is to declare these three locals as `androidx.compose.runtime.CompositionLocalMap` and import it from there, replacing the `unnamed.ComposeView2` import. I could keep the alias and rename only the variables, but that leaves the misleading type in place. I could use `Object` or `var`-style inference instead, but that throws away information the code already has. The same substitution is going into the access UI, the absence balance card, the kiosk PIN sheet, the app information fragment, the password rules and the employee list pane. Doing it identically here keeps the pattern uniform across screens.

Whatever later consumes these locals, probably the updater call that sets the resolved locals on the node, has to accept `CompositionLocalMap`. I still need to check those signatures and the declared return type of `getCurrentCompositionLocalMap()` on `Composer`, so that nothing needs a cast. Once every file has switched, `ComposeView2` may have no remaining users. I should search the project before deciding whether to delete it. The variable names and the surrounding calls stay as they are.

Behavior should not change at all, because this is purely a type declaration. The meaningful check is that the project compiles with no unchecked casts at these sites. Beyond that, a UI test that opens the report export sheet and renders the column, the months row and the kinds row would confirm that composition locals such as theme spacing still resolve inside those nodes.